On the random-discount coupon add/edit screen, typing a non-numeric value such as "." or "1.2.3" into a money field and saving crashes the app. Instead, the user should see a warning asking for a correct amount, and the form should stay open for fixing.

In the save branch of the click handler, the code first checks that each field is present. It then calls Double.parseDouble on the text of mSatisfyMoney and requires the result to be greater than 0, showing "金额必须大于0" otherwise. Later it builds couponView and calls presenter.editRandomSub. The comment says the minimum and maximum are only checked for presence, but they are probably parsed further down when couponView is filled in. The presence checks do not stop malformed numbers, so the NumberFormatException goes uncaught and kills the activity.

Checking each field separately would mean repeating the same validation for every parse. Instead I'll wrap the whole block, from the threshold check through editRandomSub, in a single try that catches NumberFormatException. The handler then shows "请输入正确的金额" and returns before the presenter is called. The existing "greater than 0" check stays as it is. A test should confirm that malformed text in each money field shows the warning, does not call editRandomSub, and does not crash, while valid input still saves.